When creating a new event, the date and start/end times reset to their defaults whenever the form setup runs again, for example after rotation or returning to the screen. The user's edits are lost. Defaults should be applied once per new event and then preserved.

This branch sets up the event fields. The first branch probably handles editing an existing event. Otherwise, if `mEventDetails` is non-null, it sets the preset date and a start time at the next full hour, e.g. 15:00, with the end one hour later. With no details at all, it uses today and the current hour and minute for the start. These branches run every time the setup code runs, so any date or time the user has changed through `mViewModel` gets overwritten with the defaults again.

I'll guard both new-event branches with an `isFieldsLoaded` flag and set it when the defaults are first applied, so later passes skip them. I'm not touching the edit branch. The flag has to be declared, and for the guard to survive recreation it probably needs to live where the view model's values live, or be saved in state; that still needs a look. A test should set a custom time, re-run setup, and assert the time is kept.